The adapter classes import and use `androidx.annotation.I` on their list constructor parameter. No such annotation exists in androidx, so these files do not compile. They should use the real nullability annotation, so the modules build again and the parameter's meaning stays clear.

Today FoodUnitAdapter imports `androidx.annotation.I` and puts `@I` on the `list` parameter of its constructor, which passes that list straight to `super(layoutResId, list)`. `I` is not an androidx annotation, so the import cannot resolve. The same pattern repeats in many other adapters, both the BindingQuickAdapter subclasses and the BaseQuickAdapter ones such as GroupMemberAddAdapter and GroupDetailAdapter. The intended annotation is almost certainly `Nullable`, since the list is simply handed to the base adapter. That base adapter probably accepts null and substitutes an empty list, though I should check this.

I'm replacing the import and the annotation with `androidx.annotation.Nullable` in every affected file. Dropping the annotation would also compile, but it would lose the documented nullability that callers and lint rely on. Behaviour doesn't change. The `data` field and its comment stay untouched. A project-wide search for `annotation.I;` should find the files not covered yet. The real check is that the modules compile, and that constructing an adapter with a null list still works.